The intent-handling and activity-result code in MainActivity is cluttered. URL parameter strings are built into throwaway locals and then copied into `addParam`. A declared-then-immediately-assigned `File`. The multi-image result reads the same "uris" extra from the intent twice and only null-checks the first copy. The IDE flags these spots, and they make the push and splash routing harder to follow. I want this code simplified so each branch plainly sets `addParam` and each value is read once. Behaviour must not change: the same query strings and the same image handling.

Right now each branch of the splash routing and push routing builds its query fragment into a local (`params` or `index`) and then copies it into `addParam`. Nothing else reads those locals. The push switch makes this worse: `String index` is declared in case "n", and cases "m" and default then assign to it, relying on Java's shared scope across switch cases. The splash switch has the same pattern. `String params` is declared in the `bidx`/`GoCbidx` case, and the "C" branch later assigns `params = "&go=memInfo..."` without declaring it. A reader has to scan upward across case labels to see where these names come from. That is the real readability cost, beyond the redundancy.

The fix is to assign each concatenated string straight to `addParam`. This matters most for the cross-case reuse. Once the declaring case no longer declares `params` or `index`, every later case that assigned to those names would fail to compile. So every use in both switches has to be rewritten together, including the "C" branch's memInfo line and the "m" and default push branches. I keep the Korean comments on the lines they describe, and I leave the literal fragments untouched: "&go=bbswrite&text=", "&go=binfo&bidx=", "&go=memInfo", "&go=okNotice", "&go=ask", "&go=memAuth", "&go=pushList". I also leave the stray `splashIntent.getStringExtra("Go")` call alone. Its result is discarded, but removing it is outside this tidy-up.

In the crop/album result branch, `File albumFile = null;` followed by an assignment from `okFunction.createImageFile()` becomes a single initialised declaration. The call is still inside the same `try`, so exception handling is unchanged.

The multi-image result is the one spot with a small correctness angle. Today `image_uris` is fetched and null-checked, then `uris` is fetched again from the same intent and iterated without a check. Both reads hit the same extra, so in practice they agree. Still, the loop relies on a reference that was never checked. I rename the first read to `uris` and drop the second, so the null guard and the loop use the same list. `rotations` is still read separately from "orientations". Whether it can be null or shorter than `uris` is probably worth a look, but that is untouched here.

Nothing outside this file should need changes, since only locals are affected. To verify, I would check that `addParam` gets exactly the same string for each routing path as before. That covers the bbswrite write path with an encoded text, the binfo path with bidx/gocbidx, memInfo with MIDX, and each push `pbid` value including an unknown one, which falls to pushList. I would also check that a multi-image pick still fills `images` with each URI's path in order, and that a result with no "uris" extra still exits early instead of reaching the loop.